The vertical divider decoration is inconsistent with itself. It skips the divider under the last visible child, not under the last adapter item. While scrolling, a divider disappears under whatever row sits at the bottom of the screen, and it pops back when more rows appear. Dividers should show under every item except the true last one, matching the spacing logic.

Right now drawVertical loops from 0 until parent.childCount - 1. That always drops the last attached child view, whatever its adapter position. getItemOffsets does it differently: it compares getChildLayoutPosition(view) to adapter.itemCount - 1, so only the real last item gets a zero rect. The two paths disagree. Mid-list, the bottom visible row gets space reserved but no divider drawn. The comment in getItemOffsets even admits this.

I'll loop over all parent.childCount children and skip a child only when its layout position equals itemCount - 1. I'll read itemCount from parent.adapter and fall back to 0. Skipping by position instead of by index keeps working when the last item is off-screen, or when it isn't the final attached child, for example during animations. A null adapter gives itemCount 0, so nothing matches -1 and no children get skipped. I also need to update the comments in both places. A test should pin down three things: the bottom visible child in a scrolled long list draws a divider, the true last item never does, and a short list with every item visible draws exactly itemCount - 1 dividers.